The keyword suggestion lookup in search still relies on the old Apollo response helpers (toPythiaResponse and onApolloError), while other search code is moving to the shared result-handling pipeline. Suggestions should handle GraphQL results and errors the same way as the rest of search, so failures behave consistently.

Today KeywordSuggestFunction returns an empty Flowable when the text doesn't qualify. Otherwise it queries Android_searchSuggestKeywordsQuery through TorlaNixApiClient, then chains toPythiaResponse() and onApolloError() before mapping with SuggestKeywordsMapper and falling back through SuggestKeywordsErrorFallback. The search repository's hot-keywords query is switching to compose(ResultTransformer()), so this function is left as an outlier that still depends on the old app.navi.net.graphql helpers.

I'll replace both helper calls with a single compose(ResultTransformer()) and swap the imports. I'm not keeping onApolloError separately because I expect the transformer to cover both unwrapping and error conversion. That needs confirming, since SuggestKeywordsMapper has to receive the same data shape as before. onErrorReturn stays as the last safety net. A test should pin down three things: successful data reaches the mapper, a GraphQL error ends in the fallback value and not a crash, and text that doesn't qualify still gives an empty stream.